The country code picker dialog is built through the project's own dialog builder helper instead of the platform's standard dialog builder. Other screens are moving off custom helpers to standard components. The picker should use the standard dialog while keeping its current behaviour and look.

Right now CountryCodeDialog builds its list with a Dialogs.DialogBuilder from the given context. It calls setSingleChoiceItems with item 0 preselected and a listener that fires only when the user taps an item, and OK and Cancel have no listeners of their own. I want the support library's AlertDialog.Builder instead, which means importing android.support.v7.app.AlertDialog. That matches how the nearby code is replacing in-house pickers with library ones, such as the birth date picker now coming from the material date picker. I'm not writing a new wrapper because that would just move the same custom layer somewhere else.

The main risk is that any other builder calls in this class (buttons, title, show) must exist on AlertDialog.Builder with the same signatures. Those still need a look. The support AlertDialog also probably needs the context to carry an AppCompat theme, so the callers' contexts should be checked. A test should confirm three things: the first item starts checked, tapping an item reaches the listener, and OK and Cancel dismiss the dialog without firing any extra callback.